When the time-period plugin starts and the current time is before today's window, it treats that as "out" and fires the out alarm at once. Nothing then schedules the window's own start, so the condition never becomes "in" at the start time. It should report "out", still enter the window at its start, and leave it again after its end.

In the branch where we are not inside the window, the code only sets an immediate alarm (time 1) on mSenderTout. The out receiver may then schedule the next occurrence, but that logic lives in the handler, and I probably can't rely on it to pick today's window when now is before mFromTime. So I'm splitting the case. When now.compareTo(mFromTime) < 0, I broadcast mFilterOut directly to report the current state. Then I set an alarm for mSenderTin at mFromTime and one for mSenderTout at mToTime + 1. When now is after the window, the immediate out alarm stays as it is.

That direct broadcast reaches the same receiver, and it must not run rescheduling on top of the alarms I've just set. I still need to check what that follow-up logic does in this case. The receiver currently skips the whole out branch when mCastToTrigger is false. I want mFilterOut to be matched always and only the handleState call gated on mCastToTrigger. That keeps an out action from falling through to other branches before castToTrigger(). A test should start before the window and check: one "out", then "in" at mFromTime, then "out" just after mToTime.